The link list has several display glitches. Expanding a link's preview often animates to the wrong height, so the body ends up clipped or jumps when it finishes. While scrolling, recycled rows sometimes show another link's preview already open, a rotated arrow, stale body text, or a tag chip that belongs to a different link. Clearing the search box can crash the filter, and every search seems to create a fresh filter instead of reusing one. The list should always show each link's own state and should expand previews smoothly to their true height.

Several separate problems sit in LinkAdapter2. getFilter returns cachedFilter or a new LinkFilter, but it never stores the new one. The comment says it builds a filter whenever the cache is null, and that happens on every call, because cachedFilter stays null and every call allocates. The fix is to assign the new filter into cachedFilter. In LinkFilter, publishResults declares a non-null constraint. Filter can deliver a null constraint, for example when the filter is cleared, and Kotlin's parameter check would throw. So the constraint has to be nullable. It should be checked that the body never dereferences it, and the lines I can see only read results.values.

createExpandAnimation calls view.measure with MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. Text that wraps needs a real width. I'll build an EXACTLY spec from the parent's width minus its horizontal padding, and an UNSPECIFIED height spec, and then read measuredHeight. One edge case: if the parent hasn't been laid out yet its width is 0 and the target height will be wrong. Expansion happens on a user tap, so the row is probably laid out by then. The cast of view.parent to View assumes there is a parent, which holds for a bound row.

bindPreview and bindTag only write state on some paths. Because of that, a recycled holder keeps an expanded previewLayout, an in-flight animation, a rotated previewButton, and the old bodyView text. bindTag only touches tagView inside the tagName let, so a null tag leaves the old chip showing. I'll reset everything at the top of each bind: clear the animation, collapse to GONE, cancel and zero the rotation, null the text, and hide the tag. Tests should cover binding a null-tag link after a tagged one, binding after an expanded one, and publishing with a null constraint.